The measurements test screen only lists tab data. Unlike the other health test screens, it has no header with the test title, no back and retry actions, no progress chart and no "no data" message. Values also ignore the user's regional unit settings. It should show the same chart header and results as the strength test screen, with measurements in the user's chosen units.

Today `stateObserver` in `MeasurementsFragment` watches a `StateResource<List<TabData>>`. It shows `frameLoading` on `OnLoading`, hides it on success or error, and on success builds `MeasurementsTestAdapter(it.data, this)`. The adapter has nothing to draw a header, a line chart or an empty state from, and it never learns the unit system. I want the view model to emit a single `MeasurementsCompleteData?`, carrying the per-tab data and the `lineData` for the chart, the way the strength and blood pressure screens receive their complete data.

I could keep the `StateResource` wrapper, but the other test screens use a nullable complete result, and null already means "no result". So the observer hides the loader on every emission. When the value is non-null, it builds a `TabHeaderTestData` from `navArgs.title`, the fragment as listener, `it.data.isEmpty()` and `it.lineData`. It then passes the adapter the regional `centimetersText`, plus an imperial flag that is true when that text is not "cm".

The same work reaches other places. The view model's observed type changes, and `settingsRepository` has to be reachable from the fragment. The adapter constructor needs the new parameters. A null emission just hides the loader and sets no adapter, so whether it should show the generic error toast, as the other screens do, still needs a look.

Tests should check four things. Any emission, null included, hides the loader. Empty data marks the header as empty. A non-"cm" unit text switches the adapter to imperial. Tab clicks still reach `onItemSelected`.